Searching payments on the ordering search screen does not work properly: a payment from the lite statements that matches the typed words does not come up as a readable row with its date, counterparty and amount. When I type a word and press search, each matching payment should appear with its date, receiver name and signed, space-grouped amount in the currency, so I can find it.

OrderingListAdapter binds each row by looking up views with R.id.by_date, transaction_type, receiver, amount, transaction_error, error_mark and transaction_time. The row layout probably names these views in camelCase instead (byDateTextView, transactionTypeTextView, receiverTextView, amountTextView, transactionErrorTextView, errorMarkView and the time view); I still need to check the layout XML to confirm this. If the ids don't match, findViewById returns null and binding fails, so the search results never show. I'll rename the adapter's lookups to the layout's ids rather than rename the layout ids, because other code may already depend on those layout ids. The logic stays as it is: the date visibility is set in both branches for recycled rows, dashes in the date become dots, a credit amount shows "+" in dark_mint, otherwise the debit shows "-" in black_78, and status 0 shows the error mark.

The test in OrdersPageTest should go through the real path. It touches Host.gateway, builds the App and starts SearchActivity. It types "Office" into search_query and fires IME_ACTION_SEARCH. Then it settles for up to 5000 until ordering_list holds exactly one item. After that it measures and lays out the list so that rows are actually bound, which is where the wrong ids would fail. Finally it checks the visible texts for the date "14.12.2026", "Office Market LLP" and "-37 500.00 KZT". Those three strings pin down the date formatting, the receiver and the minus sign with space grouping.